Paging through transaction search results can leave the model pointing at invalid or stale positions. Restoring a saved position by node key brings back the row but not the position inside a multi-transaction segment. Reading backwards past the start leaves the row index and sub-index at -1. Both should come back consistent, so the next page starts from a valid place.

When the saved key matches, the restore path calls setCurrentIndex(index) and leaves currentSubIndex alone. The comment says this is on purpose, but the effect is that a position saved inside an expanded segment comes back with whatever sub-index was set before the jump. The backward read also misbehaves at the start. Its outer loop pre-decrements currentIndex and stops once that goes below zero, so currentIndex ends at -1. Its inner loop pre-decrements currentSubIndex through a segment's events, so draining a segment leaves currentSubIndex at -1. Any later forward or backward read then starts from a negative position, which is probably what makes the next fetch wrong or fail on transactions.get.

I assign currentSubIndex = subIndex right after setCurrentIndex when the key matches. For the backward read, I clamp both counters to 0 after their loops rather than rewriting the loop conditions, because the pre-decrement drives the stop test and I don't want to change which events get collected. The clamp for currentSubIndex goes after the inner loop, and the one for currentIndex goes after the outer loop. The same fix is needed in the parallel copy of this model, which also applies the events filter. Tests should cover three cases: reading backwards from the end until the start is reached, then paging again; restoring a position saved mid-segment; and checking that the counters are 0, not -1.